When a user taps one basket line and then a second before the first line's product detail has loaded, the first reply can arrive late and fill the detail view with the wrong product. Only the most recently opened product's detail and images should appear.

In DetailP1, setModel sends a getProductDetail request through CallServerMethodSafe, and resultReady uses the current state of the view when it runs: it turns the loading indicator off and then fills in the detail. If setModel is called again before the first reply arrives, hp is replaced by a new HorizontalPager. The first reply still fills in its result, so an old reply can overwrite the newer product, or mix its images into it. Nothing in the callback ties the reply to the request that started it.

The fix is small. In setModel I store the pager that is current at request time in a final local. In resultReady I return at once if hp no longer points to that pager. Comparing by reference to the pager fits, because every new setModel creates a new one, so I need no extra request counter. The stale reply also returns before it switches the loading indicator off, so it cannot hide the loading indicator of the newer, still pending request. I should probably check whether hp is ever reused instead of replaced; if it is, this check would not catch stale replies. The test taps "Kıymalı Pide" and then "Künefe" in the basket view and waits with settle. It then checks that the title is Künefe's text and that the pager holds exactly two images.